The startup tests for the launcher repeat the same block of checks in the two failure-path tests: the damaged pinned certificate case and the missing AndroidKeyStore case. Each builds the launcher, checks that the contact error screen is shown with the expected message, and checks that no other activity was started. Each one also reads text from a view by hand with a TextView cast, and so does the license title check. I want these tests to share that check and read view text the same way everywhere, so the tests are shorter and cannot drift apart, with no change in what they verify.

Right now `unreadablePinnedCertificateShowsUpdateScreenAndRoutesNowhere` and the AndroidKeyStore test each build `LauncherActivity` with Robolectric and call `setup()`. Each then asserts that `shown(launcher)` is a `ContactErrorFragment`, compares `R.id.error_text` against a string resource through a `TextView` cast, and asserts that `getNextStartedActivity()` on the application shadow is null. The only difference between the two blocks is the expected message, `R.string.update_needed` or `R.string.unexpected_problem`. The license test reads `R.id.license_title` with the same kind of cast.

I'll pull the common block into a private static assertion that takes the message resource id and keeps all three checks in the same order. Each test still keeps its own setup and teardown in its `try`/`finally`, inserting and removing `DamagedPem` or removing and re-adding `AndroidKeyStore`. Only the launch and the assertions go inside the `try`, so the provider cleanup still runs when an assertion fails. I'm not moving the provider setup into the helper. The two setups are different, and a helper that hid them would make each test harder to read. A short doc comment on the helper says what it asserts: the error screen with this message, and nothing else opened.

For reading view text I'll use the `text(activity, id)` helper that the rest of the suite already uses. I believe it lives in `AppTest`, but I need to confirm its signature returns the text as a String before relying on it. Once the license title check and the helper both use it, the `TextView` import should have no remaining users in this file. I still need to grep the file before removing it, or the build breaks.

Behaviour must stay exactly the same. Expected strings still come from `launcher.getString(message)`, so they follow the resources and are not hard-coded. The null check on the next started activity is still there. There is no new test to write. The proof is that both failure-path tests and the license test still pass, and that each one still fails if the wrong message is shown or if the launcher starts another activity.